NumberUtils has two pairs of duplicate entry points. toPlainString only forwards to toPlainString2, and multiply only forwards to multiply2. Call sites across the app pick between them at random, so readers have to check whether the variants differ. We want one name for each operation, plain toPlainString and multiply, used the same way everywhere, including the invite screen's commission-rate text.

Right now toPlainString(double) just returns toPlainString2(v), and multiply(double, double) just returns multiply2(v1, v2). The real work is in the "2" versions. toPlainString2 builds a BigDecimal from String.valueOf(v), strips trailing zeros and calls toPlainString. multiply2 multiplies two BigDecimal.valueOf operands. The duplicate names add nothing. I'll delete the thin wrappers and rename the working methods to the unsuffixed names. Keeping both and marking one deprecated would leave the same ambiguity in place. Output does not change. For example, a subsidy total of 3 plus 2 still shows as "5%", and 100.0 still prints as "100" and not "1E+2".

After the rename, every caller of toPlainString2 or multiply2 fails to compile until it is updated. That covers this invite screen's two subsidy-percent strings, NumberUtils' own fen-to-yuan helpers and format, and the adapters, beans and dialogs. Some files I haven't touched probably still reference the old names and need a look too. A small test should pin down that toPlainString(100.0) gives "100" and toPlainString(19.90) gives "19.9". It should also check that multiply(12.34, 100.0) gives 1234.0 with no floating-point drift.